Several tests repeat the same boilerplate for failing on unhandled RxJava errors, which on a phone would crash the app. Each one installs an error handler that collects errors, runs its steps, restores the handler and rethrows the first error. That includes the publish-material test. The wanted outcome is one shared way to do this, so each test states only its steps and the handling can't drift between copies.

In the publish-material test, the steps that tap the right button, finish the editor, tear it down and settle run inside a try block. Before that block, a list is registered through RxJavaPlugins.setErrorHandler. The finally resets the handler to null, and afterwards the test throws an AssertionError with the first collected throwable. FriendsTest, GoodsDetailsTest and LiveRoomTest repeat the same pattern, each with its own copy of the comment. I am moving it into a protected static helper, withoutCrashes, on the AppTest base class. It takes a small functional interface whose run method may throw Exception, because the steps call settle() and other helpers that may throw checked exceptions, so a plain Runnable would not fit.

The ordering has to stay exactly as it is. The handler is restored even if a step throws. The collected error is thrown only after a normal return, so an assertion failure inside the steps is not masked by it. Tests with their own cleanup, such as restoring goods type or the service field, keep an outer try/finally around the helper. In this file the RxJavaPlugins import goes away. The ArrayList and List imports probably stay if other code still uses them; that needs a check. The test should still pin down that the published content is "Park clip".